On the home trucks screen, the availability filter does not filter anything. Tapping it only changes how rows are drawn: every truck stays in the list, and the first available one shows its details. Users expect the filter to narrow the list to available trucks, the same way the truck type and size filters do, and tapping it again should bring the full list back. The setting should also outlive the screen being rebuilt, and any search typed before a refresh should not stay in the field over a list it no longer describes.

Right now the fragment keeps `availableOnly` as its own field. The "filter_availability" action flips it between true and null, resets `BaseTruckViewHolder.sharedFlag` and calls `adapter.notifyDataSetChanged()`. The only other reader is `isAvailable()`, which the view holders probably use to decide which truck shows its details. The view model never sees the flag, so `loadTrucks()` keeps adding every truck that passes the type and size filters.

I'll move the flag into `HomeTrucksViewModel`, next to `typeFilter` and `sizeFilter`, and add it to the same filter call: a truck passes when the flag isn't true or when `it.isActive()`. The toggle then reloads the list through `reloadList()`, as the other filters do, and `isAvailable()` reads the view model's value. Keeping the flag in the fragment and filtering the adapter there would split the filter logic in two places and lose the setting when the fragment is recreated. Because `reloadList()` rebuilds the rows, a search typed earlier would no longer match what is listed, so I'll clear `binding.searchBar` inside it. That clearing applies to every reload, not only this toggle.

The info row still counts `inventory.trucks.size`, the whole inventory, and `trucks` still holds the unfiltered list, so the type and size choosers keep offering every value. Tests should check that toggling on lists only active trucks, that toggling off lists them all again, that availability combines with type and size filters, and that the search field is empty after a reload.